The emptiness check on the composition result in ScreenActionLambda casts its held values to LottieComposition and Throwable before comparing them to null. That drags in a Lottie import for no reason. The check should still be true only when both values are null, without depending on the Lottie type.

In branch 17 of ScreenActionLambda, the param is cast to s3.l. The code then tests compositionResult.c.value as LottieComposition? == null and compositionResult.d.value as Throwable? == null. A nullable cast followed by a null comparison gives the same result as comparing the raw value to null whenever the cast succeeds, because a successful cast leaves the value unchanged. The LottieComposition cast is the only reason com.airbnb.lottie.LottieComposition is imported here. Keeping it ties this file to that type for no behavioral gain.

I'll compare both values to null directly and drop the import. The existing comment, "true only when both held values are null", stays accurate. One edge case is a value that is non-null but of another type. The old as cast would probably throw a ClassCastException there, while the new check just returns false, which I think is acceptable. I still need to check that nothing else in the file uses LottieComposition. A test should confirm the result is true only when both c and d hold null, and false when either one is set.